The Axis service locator for the referentiel RH web service still checks the requested endpoint interface through a lazily filled static Class field and a string-based Class.forName helper. That is hard to read, and a mistake in the hard-coded class name would only show up at runtime. I want a direct, compile-time-checked reference to the interface, matching the cleanup being done in the other locators and DTOs.

Today getPort(Class) tests the static field referentielRhWebServiceClass. If it is null, it fills it by calling classForName with the fully qualified name of ReferentielRhWebService, and then calls isAssignableFrom on it with the argument. classForName wraps ClassNotFoundException in NoClassDefFoundError. The only reason for all this is to get a Class object for the interface, and the class literal ReferentielRhWebService.class gives exactly that. The compiler resolves it, so a typo or a moved package breaks the build instead of failing at the first getPort call. I'm using the literal rather than keeping the cache and only tidying it, because the cache adds nothing and the field is package-visible static mutable state. The sibling geographic locator and the DTOs CarriereDto_V2 and AvenantContratDto get the same treatment.

Behaviour should stay the same. A null serviceEndpointInterface still throws NullPointerException from isAssignableFrom, and the existing catch still wraps it. Subinterfaces still match. Once the cache is gone, classForName has no remaining caller in this file, so I delete it with the field. I should still check that nothing else in the package calls either of them. A test should pin down three things: getPort with ReferentielRhWebService.class returns a ReferentielRHSoapBindingStub with the expected port name, an unrelated interface still fails, and a null argument still comes out as ServiceException.